The spreadsheet cell type in package R carries the opaque name BC. Every caller that reads cells through Sheet.getCell or SheetRow.getCell has to declare variables of that type, so filter, formula and view code is hard to read. Give the cell class a descriptive name that says what it is, and keep behaviour exactly the same.

Right now the cell class is R.BC. It holds fields such as m_text, m_nNumber, m_format and m_formula, and predicates like isText, isEmpty and isNumber. SheetRow stores its cells in a BC array, and Sheet.getCell and SheetRow.getCell return BC. In this filter producer, the loop that matches criteria entries to database columns and the case-insensitive same helper both declare BC locals and parameters. I'm renaming the class to Cell rather than adding a subclass or alias. Java has no type aliases, and a wrapper would only add a second name to keep in sync. It is a pure rename, so no logic changes. same still compares texts through m_eval.compare and other non-null cells through equals.

The rename reaches every file that imports R.BC or uses a fully qualified R.BC. That includes SheetRow's array, getCell and setCell, AdvancedFilter, DataFilter, ColumnFilter, Operand, CalcEngine, Book, the formula parser and the tests. I also need to check for reflection or serialized class names that might still say BC. Compiling the project and rerunning the existing tests, such as BookTest and ViewTest, should be enough. No new test is needed, because behaviour must not change.